The past trips list is unreliable when more than one module is in play. Every past-trips fragment shares a single selected-module value, so creating a new one silently changes which module older fragments think they belong to. The value is also lost when the fragment is recreated. On top of that, loading the next page of past trips always asks for segment 1, even in module "22". Each list should keep its own module and page through the correct segment.

Right now `selectedModule1` on `PastFragment` is a static field, and `newInstance` writes straight into it. The most recent call therefore sets the module for every live instance, and the old comment even says so. A static also doesn't survive process death, and it isn't saved with the fragment, so a recreated fragment can't get its own module back. When the system restores the fragment through its no-arg constructor, the field is whatever the class happens to hold, probably the default "0". Separately, the next-page request in the pagination path puts `segment_id` to "1" no matter which module the fragment was created for.

I'll turn the field into a per-instance one. `newInstance` will put the module into an arguments Bundle, and `onCreateView` will read it back. Arguments are the mechanism the framework keeps across recreation, which is the point here. Adding a constructor parameter or a setter would lose the value on restore. I read it in `onCreateView` before the API manager and the initial load run, so the first request already sees the right module. One edge case: `getString` can return null if the key is missing, and the pagination code calls `selectedModule1.equals`. I should check whether other callers ever build the fragment without `newInstance`.

For pagination, segment becomes "2" when the module is "22" and stays "1" otherwise. I still need to check that the initial request uses the same mapping so the first and later pages agree. A test should create two fragments with different modules and confirm each keeps its own value. It should also confirm the module survives recreation, and that the next-page request sends segment 2 for module 22 and segment 1 for anything else.